In TrendingTopicBackgroundView, the field holding the ColorBlender is named argbEvaluator. It is not an ArgbEvaluator, and the name misleads anyone reading the background/text colour logic. The field should be renamed to match what it is and what it does, with no change in behaviour.

TrendingTopicBackgroundView keeps a private ColorBlender in a field called argbEvaluator. The colour setter calls argbEvaluator.blendColors(value, overlayColor) to derive the text paint colour from the background and the 30-alpha white overlay. The name suggests Android's ArgbEvaluator, which interpolates between colours by a fraction. That is a different operation from blending an overlay onto a background, so a reader could misunderstand how the text colour is computed. The fix is only a rename: I call the field colorBlender after its type and update the single call site in the setter. Changing the type or inlining the blend would go beyond the naming issue.

The field is private, so no other file should reference it. A compile would confirm that. I am also fixing misleading local names elsewhere in the same pass, such as httRUrlBuilder and listStringResponse. Behaviour stays the same, so no new test is needed. Any existing check that the paint colour tracks the background colour should still pass unchanged.